On the shop detail screen, the product list can show wrong results when a search or sort change overlaps a page load that is still in flight. A late response from the old query can overwrite the new page 1 results, or get appended to them. A page response can also be handled as if it were a different page. The list should only ever show results for the query the user most recently asked for.

Each page load calls productViewModel.getListPage and sets up an observer. That observer decides between setNewData, addData and loadMoreEnd by reading the field currentPageNum at the moment the response arrives, not the page the request was made for. If the user scrolls to load page 3 and then searches, currentPageNum goes back to 1. The stale page 3 response then arrives, is read as page 1, and replaces the list. The reverse also happens: a page 1 response that lands after the counter has moved on gets appended. Nothing marks a response as belonging to an older query, so old responses keep mixing in.

I'll capture the page number in a final local, requestPageNum, and have the callback branch on that. To throw out stale responses I'll keep a counter, listGeneration, that goes up whenever a page 1 request starts, since page 1 is where a new search or sort begins. Each observer captures the current value and returns early if it has changed. I prefer this to cancelling or removing observers, because it needs nothing from the view model. A refresh of page 1 with the same query also bumps the generation, which is correct: it drops any in-flight later pages of the old list. Existing behaviour stays as it is: an empty page after page 1 still ends paging, and an empty page 1 still clears the list. A test should start page 2, then a page 1 reload, deliver the page 2 response last, and check that it is ignored.